Several DAO and model classes use local variable and parameter names that don't match what they hold. Examples are `curso` for an image-of-step row, `comment` for a cape, `temp` and `auxiliar`. This makes the data-access code misleading to read. Names should describe their contents, and behaviour must stay exactly the same.

In `obtenerImagenesPasoParaPaso`, the loop reads each row with `cursorToElemento` and appends it to the list. The local holding that row is declared as `ImagenPaso` but is called `curso`, which reads like a course and has nothing to do with images of a paso. The list itself is called `pasos`, which is also slightly off. I'm only fixing the loop variable here and calling it `imagenPaso`. The declaration and both uses inside the loop change together. The `imagenDao` open/close handling and the cursor traversal stay untouched.

The same sweep covers the other classes that have copy-pasted or generic names. That means `comment` in `CapaDao`, `capa` parameters in `TitularDao` methods that are really about orfebrería and ropa, `valuesTramo` in `UsuarioDao`, and `temp`, `auxiliar` and `auxiliarCambiar` elsewhere. These are purely local renames, so no callers are affected. The only thing to verify is that compilation succeeds. Existing DAO tests, if any, should still return the same lists unchanged.